The official-message screen tags a user's outgoing message with a bare number (6). The adapter's type switch and the chat tagflag checks also rely on magic numbers, so the sender and the reader can drift apart. The wanted outcome: the screen uses the same named message-type values that the adapter matches on.

When the user sends text in OfficialMessageActivity, I build an OfficialBean, call setType(6) and add it to mAdapter right away. If the send then fails, the error is only logged and the bean stays in the list. OfficialMessageAdapter maps getType() values 1 to 7 to its view types, and 6 is the one that becomes MESSAGE_TYPE_SEND. The only thing linking the activity to that branch is the shared number, so any renumbering would quietly route sent messages to a different view type.

I'm moving the adapter's switch cases and the tagflag 0/1 checks in ChatMessageAdapter and WhiteListModel onto named constants in IMConstant. Here the activity should use IMConstant.MESSAGE_TYPE_SEND so both sides share one definition. I import from the constants class rather than the adapter's own MESSAGE_TYPE_SEND field, because that field is a view-type index and not the bean type. Behaviour should not change. A test should confirm that a bean added from the send path still resolves to the send view type.